The font list code is hard to follow because the same short name means opposite things in two places. In the activity, cnam holds the display labels with ".ttf" stripped. In the list adapter, cnam holds the full asset file names, and cn holds the labels. Readers easily mix up which array loads the typeface and which is shown. The names should say what each array holds, and behaviour should not change.

Right now the activity lists the "fonts" asset directory twice. It keeps full file names in cname and strips ".ttf" from cnam to make labels, then builds FontListDataAdapter with cname, cnam. The adapter takes these as fonts_list_arr2 and fonts_list_arr and stores them as cnam and cn. So the adapter's cnam is the activity's cname, and the activity's cnam becomes the adapter's cn. Nothing is broken, but the naming invites a swap. The adapter uses cnam both for getCount and for the "fonts/" path in Typeface.createFromAsset, and cn only for the row text. The activity's onItemClick has to read cname, the full name, to pass "item" on.

I'll use fileNames and labels in both classes: the adapter's fields, its constructor parameters (assigned through this.), the activity's fields, and every use of them. That includes the class comment and the inline comments, which name the old arrays. The argument order stays file names first, then labels, so behaviour is unchanged. I'll still check other callers of the constructor. A check should confirm that rows still show names without ".ttf", each row still renders in its own typeface, and tapping a row still passes the full file name with extension.